The live match view keeps its orientation sensor running after it leaves the window. That holds on to the activity and keeps rotating after the page is gone. Returning to the page should resume auto-rotation only if it was active before. A failing sub-resource such as an image or tracker should no longer replace a working stream with the "直播加载失败" error.

At present, MatchWebViewOld enables its MyOrientationEventListener based on orientationEnabled and visibility, but nothing turns it off when the view is detached. The listener probably keeps a reference back to the view and so to the activity, which would leak it and keep firing rotation callbacks. I'll disable the listener in onDetachedFromWindow before calling super. In the same step I'll note in a new boolean whether the listener should come back, meaning orientationEnabled was true and the view was VISIBLE. onAttachedToWindow re-enables it only when that flag is set and both conditions still hold, then clears the flag. Re-enabling blindly on attach could start the sensor for a view that was hidden or had rotation off. MatchWebView gets the matching hooks, guarded on autoRotate and a null listener.

Separately, onReceivedError runs for every failed request. I'll return early unless the request is non-null and isForMainFrame, so only a main-frame failure sets loadFailed and shows the error placeholder.

Tests should check three things: the listener is disabled after detach; it is re-enabled on reattach only when it was visible and enabled; and a sub-frame error leaves the placeholder hidden.